The markdown screen's binding doesn't keep its root NestedScrollView. It works out getRoot() from the markdown text view's parent, typed only as View. That can return the wrong view if the layout nests the text, and callers lose the scroll-view type. getRoot() should return the actual scroll view reliably.

Right now ActivityMainMarkdownBinding takes a NestedScrollView rootView in its constructor and throws it away, as the comment there says. getRoot() then casts markdownText.getParent() to View. That only holds if markdownText is a direct child of the scroll view. If the text sits inside some container, the binding hands back that container instead of the root. Anyone calling setContentView on the result would get the wrong thing, and they'd have to cast to reach the scroll view. The constructor already receives the right object, so I'll store it in a private final rootView field and return it directly. I'll also narrow getRoot()'s return type to NestedScrollView. That override is fine under ViewBinding. I'll delete the outdated comment.

The constructor signature stays the same, so callers like bind() and inflate() probably need no changes, though I still need to check them. A test should bind the layout and assert getRoot() is the same instance as the NestedScrollView that was passed in.